Several shared resource holders on the global context have misleading names. `networkScreen` is really the bundle set for the title and menu visuals, and others like `registerScreen`, `statusScreen`, `eventScreen` and `updateScreen` are misnamed the same way. Rename them to say what they hold so readers stop assuming networking or screens. Behaviour must not change.

In this scene, step 0 calls `AppContext.networkScreen.load()` and then falls through to show the log. `onEnter` calls `prepare(commandPlayer)` and resets step to 0, and `onExit` calls `unloadAll()`. Nothing here touches networking. The object is a resource holder whose `mainChannel` and `auxChannel` bundles feed title and cursor visuals. The name pushes readers toward the wrong subsystem. I'm renaming it to `titleResources` rather than just adding a comment, because the same holder is reached from the menu scene, the help screen, the title scene and the cursor menu under three context class names. A comment in one place wouldn't fix the others.

This is a pure rename. The call order, the fall-through from step 0 into step 1 and the reset of step in `onEnter` must stay identical. The class Javadoc and the `onEnter` comment mention the old name, so they need updating too. I'll handle the sibling holders in the same pass: `playResources`, `menuResources`, `stringTable` and `stageScripts`. The tests that poke `updateScreen.buffer.slots` must follow. Compiling the whole project and running the existing scene and stage-script tests should confirm nothing else moved.